The Epsilon kit's cyan, 0xFF4FC8E8, is typed out as a raw literal in every ability that uses it: Viscous Shell, Magic Burst, Precise Needle, Concerto and Grand Finale. Changing or tuning the kit's colour means hunting down each copy. The colour should come from one shared definition.

In ViscousShell, the charge aura is spawned with ShadowFxEntity.spawn and passes the literal 0xFF4FC8E8 as its colour. The same literal appears in MagicBurst's arcs, PreciseNeedle's darts, Concerto's lower ring, and GrandFinale's rings and falling blades. Nothing ties these together. If the hex is edited in one place and missed in another, the kit's effects quietly drift apart in colour. EpsilonKit already holds shared behaviour such as startReflect, so it is the natural owner of a COLOR constant. A per-class constant would just move the duplication around.

I will replace only the cyan literal. The white 0xFFFFFFFF accents in Concerto and GrandFinale are a deliberate contrast and stay literal, and so does GrandFinale's k == 1 branch. The value must stay exactly 0xFF4FC8E8, including the alpha byte, so the visuals do not change. There is little to test beyond a check that EpsilonKit.COLOR equals that value.